In the training intro exam list, rows show wrong details after scrolling. An exam that is waiting to start can have its start time hidden. Some exams show a time line left over from another exam, or show no time line at all. Pass or score text from a previous exam stays on rows that should have none, so the duration/pass row appears when it should be hidden. Finished exams can sometimes still be tapped. Rows may also ignore the width and height set in their layout. Each row should show only its own exam's state, whatever row it reuses.

The adapter binds each exam into an `ExamInfoViewHolder`, and RecyclerView reuses those holders. Several paths in the bind code set a view's state only in some branches, so a recycled row keeps whatever the last exam left behind. The existing comments admit this twice. One says the combined duration/pass row "relies on the pass text set above, including text left over from recycling". The other says a finished exam "keeps whatever enabled state and click listener the recycled view already had". Those comments describe the bugs.

I'll fix it by having each bind path set every attribute it depends on. In the waiting branch, `timeView` gets its text but its visibility is never set. If the holder was last used for an exam whose time was hidden, the start time stays invisible, so I set it to `VISIBLE` there. In the later branch that shows the end time, the inner condition has no else, so `timeView` keeps stale text and visibility. I'll add an else that runs `isHiddenTimeTv` to decide visibility the same way other paths probably do, then fills in the end time. `passedView` only gets text when the last user exam status is marked or marked-and-finished. So I clear it to an empty string before that check. The check that hides `durationPassedLayout` then reads this exam's text only, and I'll reword its comment to match. For finished exams I call `setEnabled(false)` on `itemLayout`, matching the hour-lack branch.

For the finished case I could instead clear the click listener with `setOnClickListener(null)`. But the other non-clickable branches only disable the layout, and a disabled view doesn't fire its click handler. Staying consistent with the hour-lack branch keeps one pattern. The branches that make the item clickable probably set enabled back to true. I need to check that, because otherwise disabling here would now leak into those rows.

Separately, `onCreateViewHolder` inflates with a null parent, which throws away the root layout params from the item XML. Rows can then wrap their width instead of filling the list. Passing `viewGroup` with `attachToRoot` false fixes that without attaching the view early. The bind code also builds `layoutParams` for `passedView`. That is unaffected, since it targets a child view.

A test should bind one holder to several exams in turn and check the state after each bind. Use a waiting exam after one whose time was hidden, and a failed or scored exam followed by an unmarked one. Check that the duration/pass row is hidden when duration is gone and there is no pass text. Bind a finished exam after a clickable one and confirm `itemLayout` is disabled and a click does nothing. Then bind a clickable one again and confirm it is enabled. Also check that inflated rows carry the layout params from the item XML.